Lists passed into our Compose UI and flow collectors use a project-specific list wrapper, ItemList, built with ListConverters.fromIterable or toItemList. We want these lists to use the standard kotlinx.collections.immutable immutable list type instead, everywhere: producers, collectors, composables and captured lambda fields. That way list parameters follow a common, well-known contract across the codebase.

In this lambda the button options branch remembers a converted list, keyed on whether buttonOptions changed. It builds the list with ListConverters.fromIterable over buttonOptions.items, casts the remembered value to ItemList, and passes it to ChipGroup together with a GridConfig of 4. My plan is to build the list with ExtensionsKt.toImmutableList over the same items, cast the remembered value to ImmutableList, and add the matching import. I also want to fix the comment so it names the new type. The remember logic stays as it is: the conversion runs only when zChanged is true or the slot is empty. This means ChipGroup still gets the same instance between recompositions, which is what the comment promises.

This change can't be done in this file alone. ChipGroup's parameter has to accept ImmutableList, and so does every consumer that now receives these lists. That includes SignInScreenSwitcher, ProductRowContent, ShowHeaderWithSubtitle, showFeatureSection, and the ModeFlowCollector emitters and casts. If a producer and its consumer disagree on the type, the cast fails at runtime with a ClassCastException. For tests, I'd check that the remembered list is reused across recompositions when buttonOptions is unchanged. I'd also check that it is rebuilt when buttonOptions changes.